The job tests name their fake accounts with numbered prefixes such as t1_, t9_, t10_ and t11_. Those numbers say nothing about which test owns an account, and the same prefix is reused across unrelated classes: t1_ appears in the sign-in, alarm and mine tests alike. That makes failures harder to trace and invites accidental clashes when a new test picks a name. Every account name in the job tests should instead say which area it belongs to, with no change to what the tests check.

In the show-actions tests, accounts are created or looked up with TestEnv.api.account and signed in with TestEnv.signIn, and the names used are t10_poet, t10_liker, t10_author and t10_admin. The other job test classes follow the same pattern with their own number: t1_new and t1_unable for sign-in, t1_sleeper and t1_alarms for alarms, t1_mine for the mine screen, t9_poster and t9_banned for channel posting, and t11_owner and t11_fan1 for channel lists. The prefix number does not map to a class, and t1_ is shared by at least three of them.

The fix is a rename. Each class gets a prefix taken from its subject: show_ here, and signin_, alarm_, mine_, post_ and lists_ in the others. I considered just renumbering so each class has a unique number, but that keeps names that mean nothing to a reader and still needs a lookup to say who owns t7_. A word prefix explains itself in a failure message and makes a clash between classes unlikely.

The main risk is consistency inside a single test. In likeThenUnlikeAndReport the liker is signed in with one call and then looked up again with account to own a second channel. Both calls have to use show_liker, or the second channel goes to a different, freshly made user and the delete-menu check tests the wrong thing. deletingOnesOwnShowAndRunningOutOfPower and anAdminDeletesFromTheMoreMenu have the same shape: the account that receives fields such as admin must be the one that signs in. The same care applies in the other classes. Some of them also assert text that comes from the account name. The sign-in test checks that the nickname and the stored token uid equal the name, and the mine test checks that the screen text begins with it. Those literals have to change along with the name. Only the account names change. Channel titles such as 十号频道 and the show texts stay as they are, because they are display strings the assertions read back.

The work has to cover every job test class that uses numbered names, not only this one. I also want to check whether any shared helper or fixture hard-codes one of the old names. That is probably not the case, but I have not checked yet.

Behaviour should not change at all, so the existing assertions are the test. Each renamed test should still pass with the same checks. The things that matter most are the paired account and signIn calls resolving to the same user, and the nickname-based text assertions matching the new names.